The MediaUtils companion still carries two static helpers that have nothing to do with media work. One maps a Kotlin class reference to its boxed Java type by reaching into Kotlin's internal reflection classes. The other rethrows an exception held inside a wrapper object. Neither belongs with the media, storage and service helpers around them. They pull in imports that only they use, including an internal Kotlin runtime type. I want MediaUtils trimmed to its real job, with these leftovers gone and the file's imports cleaned up to match, so the class is easier to read and less tied to runtime internals.

The companion of MediaUtils holds two generic helpers. getJavaObjectType takes a KClass and casts it to kotlin.jvm.internal.ClassBasedDeclarationContainer to read jClass, which throws ClassCastException for anything that isn't class-based. It then maps the nine primitive names (double, int, byte, char, long, void, boolean, float, short) to their boxed classes and returns any other class unchanged. throwOnFailure takes any value and rethrows its exception if it is an UndeclaredWrapper, and ignores anything else, null included. Neither has to do with media, and the first depends on an internal Kotlin type that the stdlib doesn't promise to keep stable.

I'm deleting both outright. I'm not moving them into a general utility class or rewriting getJavaObjectType on top of the public KClass.javaObjectType. The stdlib already provides the public form, so a wrapper around it would add nothing. Deleting them frees three imports that only they use: app.unit.UndeclaredWrapper, kotlin.jvm.internal.ClassBasedDeclarationContainer and kotlin.reflect.KClass. The other imports stay because code that remains still uses them. The neighbouring helpers, such as makeEven and the service-start code, don't change.

Both helpers are @JvmStatic, so Java callers could reach them as static methods on MediaUtils as well as Kotlin callers through the companion. Before this goes in, I need a project-wide search for getJavaObjectType and throwOnFailure, including reflective or string-based lookups, since this class already imports java.lang.reflect.Method. Any caller I find should switch to KClass.javaObjectType, or handle the wrapped exception where it is unwrapped. I also need to check whether UndeclaredWrapper is still used anywhere else or can be removed as well. No new behaviour needs a test. The check that matters is a clean compile of every module, plus the existing tests for the remaining MediaUtils helpers still passing.